The APK download notification misbehaves. Each progress update replays the notification sound, so the user hears it over and over during a download. When the server reports no content length, the percentage math divides by zero or a negative number and shows nonsense. If the download fails, the notification stays frozen at its last progress with no sign of failure. Streams and the connection can also be left open. The download should alert only once, show indeterminate progress when the size is unknown, report failure plainly, and always release its resources.

Right now the download thread builds a NotificationCompat builder with DEFAULT_SOUND and calls mNotifyManager.notify(1, ...) on every 1024-byte chunk. Nothing tells the system to alert only on the first post, so the sound keeps firing. In the loop, jd is computed as process / length with no check on length. If the server sends no content length, length is probably -1 or 0, and the percentage becomes garbage. The HttpURLConnection is a local inside the try, so it is never disconnected. The input stream and FileOutputStream are closed only on the normal path, if at all. The catch block only prints the stack trace, which leaves the notification showing a stale progress bar.

I'll set setOnlyAlertOnce(true) rather than removing DEFAULT_SOUND, so the user still gets one alert when the download starts. Inside the loop, I'll guard the percentage text with length > 0 and pass length <= 0 as the indeterminate flag to setProgress, so an unknown size shows a spinner-style bar instead of a wrong number. I'll move the con declaration above the try so a finally can call disconnect(). I'll wrap the read loop in its own try/finally that closes fileOutputStream and is. The later null-checked close of fileOutputStream may then close it a second time. FileOutputStream tolerates that, but I should check that the code after the loop doesn't write to it. In the catch, I'll clear the progress bar and set the text to 下载失败 before re-notifying.

Tests should check three things. An unknown content length produces an indeterminate bar and no percentage. A mid-stream IOException ends with the failure text and leaves no progress bar. The connection is disconnected on both the success and the failure path.